On the education edit page, the field titles (for example "學校名稱" above the school input) do not show. The layouts probably give each field its title through app:cvTitle, as the shared custom fields do, but the education field reads its title from android:tag, so the title comes out empty. Typing in a field also reports its raw text as a period change, though these fields have no period picker. Titles should show, and only a picked period should count as a period change.

Today EducationField builds its title TextView from `tag?.toString() ?: ""`, so the title is the layout's android:tag. The education layouts probably set the title with the shared cvTitle attribute instead, and the field's title then falls back to an empty string. Its TextWatcher's afterTextChanged also calls `changeListener?.sendChange(text)` on every keystroke. ChangeInterface is meant to carry a picked period, so a page listening for period changes gets free text whenever anyone types.

I want the title read the same way the shared custom fields read it. I'll get it with `context.obtainStyledAttributes(attrs, intArrayOf(R.attr.cvTitle))`, take `getString(0)` with an empty-string fallback, and recycle the TypedArray right after. That needs the app's R import. Keeping android:tag as the title source would leave the education page out of step with the other custom fields, and I'd also have to retag every layout. attrs can be null when the view is built in code. In that case the attribute is missing and the fallback still gives an empty title rather than a crash. Any layout that still sets only android:tag will lose its title, so the education layouts need a look to make sure they use cvTitle.

For typing, I'll stop calling the change listener. valueListener, editorListener and requiredListener still get the text as before. I'll update the KDoc for the new title source and note that this field has no period picker. In the home activity test, after the school text loads, I'll assert that the requiredInput field shows "學校名稱", so the title path stays tied to the attribute.